The local names in WaitSequence are hard to read. There is a constructor parameter called `type`, and anyBusy uses the terse `mp`, `k` and `obj`. Other classes use clearer names for the same concepts, so these should be renamed to match. Behaviour must stay exactly the same.

The WaitSequence constructor takes a byte named `type` and hands it to the Actor super constructor. BounceSprite is being aligned to call this parameter `kind`, so I'll use the same name here. anyBusy caches Game.level as `mp`. It then walks `indices` up to `count`. It splits each int so the high 16 bits pick the layer and the low 16 bits pick the entry. It returns true if the GroupEntry reports isDone() or has status 3, and false otherwise, including when the list is empty. `k` and `obj` say nothing about any of this. ActionRunner already uses `packed` for the same decoding, so I'll reuse it, along with `map` and `entry`.

This is purely a renaming. The shift and mask, the two early returns and the trailing false stay as they are, and so do the comments. Nothing outside the method or constructor refers to these locals or the parameter name, so no callers need updating. A test is hardly needed. If one is wanted, it could check that anyBusy is false for an empty list and true when any referenced entry is done or at status 3.